When a terminal's settings file is uploaded through the interface command ("set interface … type terminal file settings.xml xml <Base64>"), any backslash in it, such as a Windows path like C:\temp\new, comes back altered when the stored DeviceProperties value is read. Stored files should read back exactly as they were sent, or terminals get broken settings.

In DevicePropertiesManager, values are placed into SQL string literals by hand. The escape helper (escapeSql in one copy) only doubles single quotes, so O'Neil stays one literal. Backslashes pass through unchanged. The database probably treats a backslash inside a literal as an escape character, so "\t" and "\n" in C:\temp\new get turned into control characters or dropped. I will double backslashes before doubling quotes. The order does not matter, because the backslash step cannot touch anything the quote step adds. Null still passes through as null. Binding parameters would avoid hand escaping, but insert and the other methods are all built on literal strings, so a wider rewrite is out of scope here. Both copies of the manager need the same fix, and their comments should say why.

The test sends a gzipped, Base64-encoded XML holding a Windows path through asql. It then reads DeviceProperties where name = 'settings.xml' and asserts the value equals the original string exactly.